When every outgoing connection is removed from a Spark map node, its output Record structures should be removed and the map saved. Updating should also rebuild the output wrapper whenever a connection has no matching structure, even when the number of connections and structures is the same.

Right now `update()` decides whether to rebuild the output wrapper only by comparing `diConnections.size()` with `structures.size()`. When the counts are equal but a connection has no entry in `diConnection2StructNodeMap`, for example because an output was renamed, the wrapper is left alone. Only the matched structures get refreshed, so the unmatched connection never gets a structure. I will extend the condition so the wrapper is also rebuilt when the map's size differs from the number of connections. That catches every mismatch, not just a difference in counts.

The second case is removing all outputs. The counts then differ, so the rebuild runs, and the comments say the non-multi branch handles the single-connection case: it names the collection after that connection and builds it from the only collected structure. With zero connections that branch probably has nothing to name the collection after, so I will guard it with `!diConnections.isEmpty()`. I still need to check that the rest of the rebuild handles an empty connection list. A test should build a map with the `valid` and `late` outputs, rerun the tool against a node with no outputs, and assert that `needUpdate()` is true and that `update()` completes.